There is no test covering what a dimmer's tile does on the remote control tab when it is tapped. A tap on its name should open the dimmer's details page, and a tap on its switch should send an OFF command for that device. This needs a test so neither behaviour breaks without anyone noticing.

The existing test near the end of this class already checks that a dimmer's details dialog, DimmerActorDetailsDialog, ends up in tab.screens. It does not check both taps on one tile together, and it does not check that the switch sends the right command. I want a single test that opens the tab with one dimmer, "dim-1" named "Ceiling" at value "40". The test taps the name with KnownUserApp.tapWhereShown, asserts the dialog is shown, and then taps the tile's card_switch_control. It then asserts that the exact JSON setDeviceValue payload with value "OFF" was sent for dim-1.

Real taps need coordinates, so I lay out the whole root view first, not just the RecyclerView. I also open the click debouncer beforehand, because two taps in quick succession would probably be swallowed otherwise. The switch lookup goes through tile(...) so it hits this tile's own control. Cleanup mirrors the other tests: dismiss the dialog and shut down the gateway in finally.